In the phone address book screen, contacts are grouped by the first character of their name. That works for Latin names, but a Chinese name such as 刘洋 lands in a group keyed by the Chinese character itself instead of under the letter of its pinyin. Chinese contacts should be filed under the initial letter of their pinyin, so 刘洋 appears under L next to Liu Yang, Li Lei and the other L names.

Right now MobilePhoneAddressBookActivity builds its groups in a TreeMap keyed by the first character of the contact name, upper-cased. For a Chinese name that key is the hanzi itself, so each Chinese surname gets its own odd group. I want the label to come from the pinyin spelling instead. The project already has HanZiToPinYin.cn2FirstSpell in the core util package, so I'll run the name through it before taking the first character and upper-casing it. That avoids writing my own character-to-letter table. I expect it to leave Latin text as it is, so the existing L and W groups should stay the same, but I still need to confirm how it handles empty names, digits and symbols, because substring(0, 1) throws if the result is empty.

The class comment needs a note about the pinyin rule. In the test I'll add a 刘洋 row to the fake contacts cursor. The group count should stay at 2, with 刘洋 now under L, which makes L's child count 3. The invite click on child 1 should still open Liu Yang, and the search list should now carry 4 entries.